The retail demo reset test only checks that the demo finishes and the process is killed. Nothing in it shows that the reset actually wipes what the previous visitor did. On a store display device, a reset should leave no trace of earlier searches. The next shopper should not see someone else's queries offered as suggestions. The test should start the app with a real search, send the demo reset broadcast, and confirm that the search history is empty afterwards. It should also still confirm that the process ends.

Today the test launches MapsStart with no intent and registers a RetailDemoManager.OnDemoFinishListener that flips an AtomicBoolean. It then sends the com.amazon.kor.demo.APPLICATION_RESET broadcast and asserts that the flag was set and that ShadowProcess recorded a kill. That proves a listener fired. It says nothing about the state a visitor leaves behind, and leftover state is the part that matters on a shared demo unit.

I want the test to exercise user-visible data. The simplest way to create real history is to launch through a search deep link, amazon-maps://search?query=coffee. The new link tests use that same path, so it probably records the query through the normal search flow. Once launched, I get the SearchHistoryDataSource from the activity via Required.from and query getMatchingItems("cof"). After the broadcast and MapsStart.idle(), I assert that the same call returns an empty list. The process-kill assertion stays as it is.

There is a weakness. If the launch never writes any history, the final empty-list check passes trivially. I am printing the history before the reset for now to see what it holds. A proper precondition assertion that the list is non-empty would be better, and I should add one once I confirm the data source fills synchronously under Robolectric. I also need to check whether the reset path clears history before the kill, since the kill could otherwise cut the clear short. The AtomicBoolean import and the listener go away, replaced by assertEquals, Uri, Collections and SearchHistoryDataSource.